The stocks screen still calls old shared-module APIs: a stale presenter contract type, the old WeChat share method, and an old empty-state helper. These have been renamed or reworked, so the screen is out of step and will not build. It needs to build and behave as before.

StocksActivity holds its share-info presenter as WaybillSharedCallbacks.Loader2. When the info arrives, it dismisses progressDialog2 and calls ShareHelper.share with the title, description, bundled waybill_follow2 bitmap and URL. When autoLoad is false it calls onEmpty4() instead of reloading. The shared code has moved on. Other callers now use ShareHelper.shareWebpage, and the list base classes have been reworked, for example getView is now getItemView in the fragment. So I am aligning this activity with those names rather than adding shims back into the shared classes.

I'll change the presenter field to WaybillSharedCallbacks.Loader and switch the share call to shareWebpage, keeping the same arguments. For the non-autoload path I'll call showData(items, false), which probably renders the current items without the empty placeholder that onEmpty4 gave. I still need to check what showData does with an empty or null items list. The analytics event "stock_arr_m_001" stays. A test should check that a non-autoload start shows existing items and that the share still passes the title, description and URL through unchanged.